When a second SMS notification replaces the first, tapping it opens the content screen with the first message's sender, date and text instead of the newest one. The notification should always open the message it shows, so users can read what just arrived.

In LauchService each new message builds an intent carrying content, number and date. It wraps it with PendingIntent.getActivity using request code 0 and no flags, then posts it under notification id 0. Because the request code and intent match each time, Android hands back the existing PendingIntent and keeps its old extras. So the notification title and text update, but the tap still opens the first message. Passing FLAG_UPDATE_CURRENT makes the reused PendingIntent take the new extras. Varying the request code would also work, but it would leave stale PendingIntents around for notifications that have already been replaced, and only one notification is ever visible because id 0 is kept. PushMessageService builds its notification the same way, so it gets the same fix.

The tests check the notification text once the service posts. A new test runs the service twice, moving begintime back between the runs. It then checks that the second notification opens the second message, with its own date and text.